When a "load more" request on the evaluation list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, and those items are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In `initData(isMore)`, a refresh sets the request bean back to `PageUtil.FISRT_PAGE`. A load-more advances the page stored in `getEvaluationListRequestBean` before the call goes out. Both request branches have an `onFailure` that only stops the spinner and calls `listView.hideMoreView()`. The advanced page stays in the bean, so the next load-more skips a page. Fixing this only in the success path would be wrong, because the problem is the early increment never being undone. The least disruptive fix is to decrement the bean's page in each `onFailure` when `isMore` is true.

Refresh failures need nothing, since the page was just reset to the first page. Both branches need the same fix, and the comment above the paging logic should say that a failed load-more takes the page back. GoodsFragment, GoodsRecommendActivity and GoodsListForCouponActivity use the same increment-before-send pattern, so they get the same treatment. A test should fail a load-more, then check that the next load-more requests the same page number as the failed one.